Tapping a link in the student app can wrongly open the phone dialer. Any URL that merely contains "tel" anywhere, such as a web page whose address includes that substring, is treated as a phone number. On devices with no dialer, tapping a real phone link can also crash the app. Only genuine telephone links should dial, and a failure to dial should not bring the app down.

CustomLinkMovement routes tapped URLSpan links by substring tests, checked in order with the first match winning. The telephone branch uses url.contains("tel"). That matches far more than phone links: any http address with "tel" in its path, host or query, "hotel" being one example, gets parsed into an ACTION_VIEW intent and sent off instead of reaching the WebView branches further down. Requiring the "tel:" scheme prefix fixes this. I keep the check as a literal startsWith rather than parsing a Uri and comparing its scheme, because that matches the string-test style of the other branches. A mixed-case "TEL:" would not match. That seems acceptable here but is worth knowing.

The second problem is that startActivity throws ActivityNotFoundException when nothing can handle the intent, for example on tablets without telephony. I catch it and log through Logger.d so the tap simply does nothing and the app stays up. The class comment's example about "tel" and "http" needs rewording to match the new rule. Tests should check that an http URL containing "tel" falls through to the web branch, that "tel:" URLs still dial, and that a missing dialer does not crash.